The adjustment list does not compile: both branches of its composable body hand the timetable grid a select callback and a modifier whose declared types the grid no longer accepts. The list needs to build and render again, with selection still working.

Both branches of the switch in AdjustmentListContent's invoke call CourseScreenKt.CourseTimetableGrid. Each passes the stored items, selectedIndex, the onSelect field typed Function1 and the modifier field typed Modifier. The grid's parameters are probably declared as g4.c_2 and k0.r_2 now, so javac rejects both calls. The time picker's PickerColumn calls have the same problem. I could retype the fields, but that touches the constructor and every site that builds this class. Changing the grid's signature would spread further still. Casting at the two call sites keeps the change local.

The risk is a ClassCastException at composition if a caller ever passes a plain Function1 or Modifier that does not implement those types. I still need to check what the builders of this class actually hand in. A test should compose the adjustment list, confirm the grid renders without a cast failure, and check that tapping a cell calls onSelect with that index.